When one ad manager loads two kinds of banners back to back, for example the hot banner and then the favourites banner, the responses end up with the wrong listeners. A screen can show the other slot's banner, or get nothing. Each ad request should deliver its response only to the status that belongs to its own ad type, however many loads are in flight on the same manager and whatever order the network answers in. Without this, any screen that fills more than one ad slot from a shared manager can show the wrong ads.

Every load method in AdvManager ensures its status object exists, and most also fill in a request's params: favAdvStatus, hotAdvStatus, gameAdvStatus, shopAdvStatus and so on. Then it calls requestAdv(p), or requestAdv(null) where it has no params. The AdvRequestCallback that handles the reply keeps only a reference to the manager. On success or failure it calls manager.dispatchAdvResponse(response) with no hint of which request the reply answers. So dispatchAdvResponse probably picks the target status from manager-wide state rather than from the request. Once two loads overlap on one manager, whichever reply arrives can be routed to whichever status that state points at, and each reply belongs to a different request.

The fix is to carry the target with the request. Each load method passes its own status object into requestAdv. The callback is built with that status, keeps it as a field, and hands it back to dispatchAdvResponse on both the success path and the failure path, where the response is null. I could instead have the manager remember the last requested type, but that is the same shared state that breaks under overlap. Binding the status to the callback is simpler and needs no ordering. Several loads already share hotAdvStatus: the hot index, one-to-one and the two recommend-image loads. They keep passing that object, so their behaviour toward subscribers is unchanged. requestAdv and dispatchAdvResponse both need the extra parameter, and dispatch has to post the given status. The remaining load methods, such as loadShowerAdv, still need a look to be sure they pass their own status as well.

The test registers itself on the default EventBus and subscribes to HotAdvStatus and FavAdvStatus. On a single manager it calls loadHotAdv and then loadFavAdv. It settles the host a few times until two events arrive, then checks that it got exactly "fav: mobile_fav banner 1" and "hot: hot banner 1". It sorts first because the reply order is not fixed. It unregisters in a finally block so the subscriber does not leak into other tests.